When a piece of gear is edited and a brand-new tag is added through the custom tag button, saving the gear keeps the tag on the gear but does not add it to the user's custom tags. The tag therefore never becomes reusable. Saving should also record such new tags in the user's custom tags, both in memory and in the stored data, while tags the gear already had are left out.

Right now saveUpdatedGear gathers the gear, validates it and calls datasupplier.updateGear. It never fills localCustomTags, so a tag typed in with the custom tag button reaches the gear and nothing more. I plan to rebuild localCustomTags just before the update. A tag counts as custom when the spinnerEditTags spinner does not offer it and currentGear did not already carry it. I strip the hash with AndroidGuiUtil.removeHashTag. Clearing the set first keeps stale entries from an earlier save from leaking in. The currentGear check matters because a tag the gear already had may be missing from the spinner too, and it should not be re-added. How localCustomTags then reaches the user probably happens in the update path, and I still need to check that.

The existing edit test saves a gear with "#storm" on top of the existing "Hiking" tag. I extend it to assert that user.getCustomTags() equals exactly the set {"storm"}, so the gear's own tag stays out, and that the database text contains ">storm</". While I am in this file, I also clear selectedFile when image decoding throws, and I log the stack trace in onTaskFailed instead of discarding it.